The diary list in YmrjMainActivity can come up empty or miss entries. This happens when the activity is recreated and the loader is reused, or when the same cursor is delivered more than once. The list should always show every row in the cursor, and the loader reference should always be available.

In onCreate, initLoader is called, but its return value is thrown away. The comment assumes onCreateLoader always runs right away and sets mCursorLoader. That only holds the first time. When a loader with id 0 is retained across a configuration change, initLoader hands back the existing loader without calling onCreateLoader. mCursorLoader is then probably left null by the time onStart uses it. Assigning the return value of initLoader, cast to CursorLoader, covers both the new and the retained case. I also update the comment to say so.

In onLoadFinished, the rows are read with a plain moveToNext loop. If the loader delivers a cursor it has already delivered, such as after a restart with retained data, the position is already past the last row. The loop then reads nothing and the list shows up empty. Calling moveToPosition(-1) first makes each pass start from the beginning. A test should rotate the device and confirm that the list keeps all entries and that mCursorLoader is not null.